The class that handles a successful parallel banner load from AdMob is hard to read. Its back-reference to the banner loader has an unclear name. Its work method has a meaningless name. The shared callback counter is called a "permission" counter. Log messages sit in variables named as if they were builders. Its constructor parameters are named `str`, `str2` and `i`. There is also a redundant type check on the ad list.

I want the class to read clearly, with names that say what each part does, and with exactly the same behaviour. Its sibling listener and callback classes should be named consistently with it.

When an AdMob banner in a parallel batch loads, this lambda records a LOADED analytics event. It then walks the loader's ad list and counts entries whose priority is strictly higher than this unit's and that already hold a loaded ad. If that count is below 2, it stores a new entry with the trimmed id, the AdView and the priority. Either way it bumps the shared counter. If the counter has reached itemAdSize, it clears the loading flag and reports onAdBannerLoaded. Otherwise it finds this unit's position and reports loaded early only if an earlier entry is already loaded. None of that logic is in question. The problem is that the names hide it.

The field pointing at the BannerAdmob is called `this$0`, which is unclear to anyone reading the class. I'll call it `bannerAdmob`, matching the name LoadAdsOnLoaded and LoadAdsAdListener already use for the same reference. The method `invoke_2` says nothing. Since it both stores the ad and advances the batch counter, `storeAndCountLoaded` fits. The local `permissionCounter` is the batch counter, so it becomes `counter`. The three `stringBuilder` strings are plain log messages, so each becomes `message`; they live in separate scopes, so reusing the name is fine. The second callback local in the else branch no longer needs a suffix. The constructor parameters should carry the field names, so the assignments read one to one. I'm also dropping the local alias `adsDetail` and reading `this.itemAds` directly. The field is final, so the value is the same.

The one non-name change is the guard `!(mListAdsObject instanceof Collection) || !mListAdsObject.isEmpty()`. The list is declared as an ArrayList, so the instanceof test is always true and the condition reduces to `!isEmpty()`. With an empty list, higherLoadedCount stays 0 and the ad is added, as before. If the getter ever returned null, both forms fail the same way: the old one dereferences it through iterator(), the new one through isEmpty(). It is probably never null, but the behaviour matches either way. That also lets the unused Collection import go.

I considered going further: collapsing the duplicated onAdBannerLoaded calls, or folding the manual counting loop into a helper. I'm holding back. The goal is a rename that can be reviewed line by line for equivalence. Restructuring the early-report logic would mix readability work with behaviour risk, and the same pattern exists in FetAdsParallelOnLoadFail, which should stay parallel.

The sibling classes need the same treatment so the family reads consistently. FetAdsParallelOnLoadFail gets the same field rename, `countLoadFail` as its method, and `counter`. LoadAdsOnLoaded gets `storeAndReportLoaded` and named constructor parameters. LoadAdsAdListener gets named parameters, `message`, and `action` for the Function0 it invokes. Constructor parameter order and types stay the same, so positional call sites compile unchanged. `invoke_2` is public, though, so I still need to search the project for anything calling it directly before renaming.

For tests, I want to pin the behaviour the renames must not move. An entry with equal priority is not counted. Two strictly higher loaded entries block adding the new one, while one does not. The counter increments whether or not the ad was kept. The final report always calls onAdBannerLoaded and clears the loading flag. A non-final report calls back only when an earlier list entry is loaded. An empty list always adds the ad.